The app scan lists packages that are no longer installed. Because of the flag used, it includes uninstalled apps whose data was kept. Only apps actually installed on the device should be listed, since showing removed apps misleads users about what is present.

Right now loadInstalledApps calls getInstalledApplications with PackageManager.MATCH_UNINSTALLED_PACKAGES. That flag also returns packages that were uninstalled but still have data retained, for example after an uninstall that kept data. The loop's flag check tests only FLAG_SYSTEM, so these leftover entries pass through. They become scan results with a label and possibly an icon even though nothing is installed. Passing 0 asks for just the currently installed applications. The user-app filter on FLAG_SYSTEM and the label and icon checks stay as they are. Once the flag is gone the PackageManager import has no other use here, so I drop it.

Whatever uses the resulting list probably needs no change, though the related files deserve a look. A test should install an app, uninstall it while keeping its data, and confirm it no longer shows up, while normal user apps still do.